When packing or reading files for an upload fails with an I/O error, the upload thread only prints a stack trace and carries on. It leaves a half-written archive behind and never reports a failure. Cancelling an upload also leaves the program's outdoor option enabled and its view stale. Errors should end the upload cleanly and be reported, and cancellation should reset the program state.

Right now ThreadUpload2V2 catches IOException in three places and only calls printStackTrace. The first catch, where a source file is read into the archive, lets the thread carry on as if nothing happened. The partial `archive` stays on disk and the caller gets no failure signal. The outer catch around the writing phase behaves the same way. In the cancel path, after `out.close()`, the code deletes the archive when `cancelled` is set, but `program` keeps its outdoor flag on and is never refreshed. The UI probably ends up showing a state that no longer matches reality.

I'll make each failing catch report through the existing `fail(e.toString())` and then `return`, so no later step runs on bad data. In the first catch I'll also delete the archive first, because there it is known to be incomplete. For the cancel branch I'll call `setOutdoorEnabled(false)` and then `refresh()` on `program`. A test should force an IOException during reading and check three things: the archive file is gone, fail is called, and no upload proceeds. Another test should cancel mid-write and check that outdoor gets disabled.